The adapters, activities and fragments are full of explicit casts on view lookups, like `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. The goal is to get rid of them without changing any behavior.

In SearchAdapter, the holder lookup is cast in two places: the `ImageView` passed to `ImageLoader.loadImage` for the company logo, and the `TextView` for the latest-status indicator. The return type of `findViewById` is generic now, and `getView` on the holder probably is too, so the compiler infers the target type from the assignment or parameter. That makes the casts redundant. I am dropping them rather than adding explicit type arguments, because inference already covers both cases.

The lambda argument needs a check. `loadImage` has to take an `ImageView` parameter with no overload that would make inference ambiguous, so that is worth confirming. The same cleanup applies in ExpressAdapter, ExpCompanyAdapter, MainActivity, with its fragment restore through `mSavedFragmentStateDelegate.getFragment`, and DetailExpFragment. There is no new behavior to test. A successful compile and the existing list rendering are enough.